When USB auto preview is on and a UVC camera is registered at the head of the camera list, a talking call opens that camera locally, but the other party never receives its video. The plugged-in camera should be opened and actually sent into the call, the way auto preview implies.

Today autoOpenF400Camera only calls restoreCamera with the current quality level and the first entry of CameraPlugin's list. That brings the USB camera up locally, but it never tells the call session to switch this user's camera on. As a result the remote side sees no video from us. The sibling paths in this class post a "camera_state" after acting, so the auto path should do the same. The fix is to ask curCallSession.switchCamera for the self user id with true. If there is no session, it returns early. Only when the return code is 0 does it open the camera through MediaEngineHolder.openCamera, and it then posts the code as "camera_state".

Auto preview may already have the USB engine running when this is called. So openCamera needs to return early when the requested engine is already the current one and in use, rather than closing and reopening it. A test should plug in a UVC camera, start a call, and assert three things: the USB engine is first in the list, it is in use at one of its offered sizes, and the other party sees our video. It should then check that unplugging falls back to the phone's back camera while the video is still seen.